When a user has walks recorded on the phone that have not yet reached the server, and the info screen's records tab tries to send them while the server is unreachable, the screen should not hang or drop them. It should show the error panel, stop the loading indicator, and still list the local walks as offline records. Those records should stay stored for a later retry.

The info tab probably tries to upload locally stored walk records before it loads the list. When that request fails, the failure path likely never clears the bonus text (it stays at the dot3 placeholder) and never hides the avi spinner. It may also never fill the records adapter with the local walks, or it may clear them. The existing test checks the success case, where two walk records stay in the database. The failure case is not covered. I need to find the send callback in InfoActivity and make its failure branch do four things: show linearLayoutError, set a real bonus text, put the unsent walks in the recycler as offline items, and hide the spinner.

To pin this down, the test signs in, stores a profile, and records one offline walk of 1500. It then stops the server and opens tab 3. It waits for the error panel to show and for the bonus text to change from dot3. It asserts the list holds exactly one item and waits for avi to become INVISIBLE. The server is restarted on the same port in a finally block. Last, the test asserts the walk is still stored locally, so a failed send never deletes data.